The profile edit screen's view interface has method names that do not describe what they do. The presenter shows the avatar through `showErrorMessage`, the email through `showWarning`, the country through `setTitle`, the weight through `showMessage` and the height through `setSubtitle`. The first name, last name and gender go through `showFieldError`, `setFieldVisible` and `setFieldError`, and the parameters are called `layoutId`. This makes the presenter very hard to read and easy to wire wrongly. Each view method should be named after the field it fills, with matching parameter names. What the screen displays must not change.

Right now each `show*` helper in the presenter calls a view method whose name has nothing to do with the data it passes. `showAvatar` sends the avatar URL to `showErrorMessage`. `showLastName` sends a name and an "unchecked" flag to `setFieldVisible`, whose parameters claim to be a layout id and visibility. The birthday branch uses `setWeightText` for the minimum-date label. The activity implementations already have doc comments and parameter names that say what really happens, such as "The first name, and whether it is invalid." So the behaviour is right and only the contract is misleading.

I could leave the interface alone and add comments in the presenter. That would leave the misleading names in every implementer and in the proxy, where they cause the real confusion. I will rename the methods in the contract's `View` to one per field: `showAvatar`, `showFirstName`, `showLastName`, `showGender`, `showEmail`, `showEmailError`, `showCountry`, `showBirthdayError`, `showWeight` and `showHeight`. Their parameters will be named after the data they carry. `showDate` keeps its signature shape, but its parameters become year, month, day and maxDate. The presenter's call to it probably needs a look to confirm the argument order really matches.

Every implementer has to follow the new names. The activity overrides need renaming, and so does the direct call in `onActivityResult` that refreshes the avatar after a pick. The view proxy's methods and each of its action classes need renaming too, for example `ShowFirstNameAction` and `ShowEmailErrorAction`. Other implementers or test doubles of the view will probably need updating as well. The birthday branch calls through `view` rather than `view()`. I am only changing the method name there, but that field access is worth a look.

Nothing about the values passed should change. The weight conversion, the height feet-and-inches formatting, the email validity branch that enables save, and the unchecked flags all stay as they are. A test should drive the presenter's show path with sample user data. It should verify that each named view method receives the matching field value and error flag, that an invalid email produces `showEmailError` with `R.string.invalid_email` and enables save, and that the proxy replays each action to the same-named method with unchanged arguments.